The mod's namespace string "arcacoin" is typed out by hand wherever an identifier is built, as in the recipe provider's compression and decompression recipe ids and in block registration. That repetition makes a typo or a namespace change easy to get wrong. Identifiers should come from one shared place so the namespace is defined once.

Today the recipe provider builds each compression and decompression recipe id by calling class_2960.method_60655 with the literal "arcacoin" and a path. The path is the material's name joined by "_to_" or "_from_" to the result's name. Block registration in the init code does the same with its own copy of the literal. Nothing is broken, but each call site carries the namespace, so a change would need edits in several places and a typo would fail silently. I'll route these through a single helper on the Arcacoin class, Arcacoin.id(path). I'm choosing that over a shared constant passed to method_60655, because every caller wants the same namespace and a helper keeps them shorter.

In this file I'll replace both method_60655 calls with Arcacoin.id and keep the path expressions exactly as they are. Then I'll swap the class_2960 import for Arcacoin, since nothing else here references class_2960 any more. I'll apply the same call replacement in the block register method and add the Arcacoin import there, but keep class_2960, since it still types the id variable. Arcacoin.id must return a class_2960 built with the "arcacoin" namespace. If it doesn't, recipe ids and block ids shift. A data generation run should produce the same recipe file names as before.